The calendar drawer's open/close signal still uses the old `livedata.Event2` wrapper, even though the project has a common one-shot event type. CalendarFragment and everything else that writes to `drawerOpenEvent` should move to that common event type. Keeping two parallel event wrappers means duplicate code to maintain and mismatched types across screens. The drawer should open and close exactly as it does today.

Right now CalendarFragment imports `livedata.Event2` and wraps `true` in it to open the details drawer in three places. Two of them follow replacing `R.id.details_drawer` with a details fragment, and one follows the keys menu item that shows `CalendarKeysFragment`. The type of `drawerOpenEvent` is fixed in `CalendarDrawerViewModel` as `MutableLiveData<Event2<Boolean>>`, so this file cannot switch alone. The view model's declaration and every other writer have to change together: AppointmentDetailsFragment, ResourceObserver, DialogClickDispatcher, ObserverDispatcher and AppointmentUpdateObserver. A half-migrated set won't compile.

I'm making a straight type swap to `common.Event` rather than adding an adapter or keeping both. I'm assuming the common `Event` offers the same single-consumption semantics as `Event2`, so whatever observes `drawerOpenEvent` keeps working. That still needs a look, especially the observer that unwraps the value and any method it calls, such as a getter that returns content only once. The delayed `FragmentResultHandler` post and the fragment transactions stay as they are. A test should pin down two things: setting `Event(true)` opens the drawer once, and re-observing after a configuration change does not reopen it. Later I should check whether `livedata.Event2` has any remaining users before deleting it.